When the device has no usable network, the request layer should not send anything to the server. It should fail the call right away with error code 16391, so callers get a clear offline failure instead of a request that goes nowhere. That behaviour needs a regression test.

The request layer tests drive calls through `run` with a method type and `NameValueParams`. They check what reached the stub server through `lastQuery`, as the query-encoding test does with "page=2&name=a+b". Nothing yet covers the offline path. I want the layer to check connectivity first and return code 16391 without touching the network. The test should set up the offline state the way the app really sees it. Through Robolectric's `ConnectivityManager` shadow I give the active network an empty `ShadowNetworkCapabilities` instance, so it carries no capabilities and probably has no internet.

The test pins two things. The returned `code` is 16391, and `lastQuery` stays null, which shows no request was sent. I probably need to confirm that `lastQuery` is reset between tests, or the null check could pass or fail for the wrong reason. I should also check how the production code reads connectivity, because if it uses a deprecated API such as `activeNetworkInfo`, clearing the capabilities may not count as offline.